In multi-select mode, the action-bar spinner is meant to show the "N selected" entry while items are being selected. Right now it does not, because the selection it is set to points past the end of its item list. Both multi-select callbacks have this problem. The count entry should be the one shown, so the user can see how many items are selected.

In MultiSelectCallback, every time the selection changes, the code clears spinnerItems, adds a "dummy" placeholder, and adds the formatted n_selected string. That leaves exactly two entries, at indices 0 and 1. The code then calls spinner.setSelection(2), which points past the end of the list. The count entry at index 1 is never the chosen item, so the spinner probably falls back to the dummy or ignores the call. The fix is to select index 1, the last entry we just added. I could compute it as spinnerItems.size() - 1, but the list is rebuilt to a fixed two entries right above, so a literal 1 matches the structure and reads clearly.

The same wrong index appears at both update sites in this class, the initial setup and the per-item check path. It also appears twice in SelectorMultiSelectCallback, so all four calls need the same correction. titleText and notifyDataSetChanged stay as they are. A test should enter multi-select mode, check items, and confirm that the spinner's selected item is the "N selected" string with the right count.